The short-dramas topics screen should keep showing its topic list after the fragment classes are reorganized. Right now it still points at the old short-dramas child fragment, whose role is changing. It should open the channel list for the given source, with the same title and reporting as before.

Today ShortDramasTopicsActivity reads the module name from the intent and sets it as the title. It reports the list-show event with "11" and the source, then builds ShortDramasChildFragment.newInstance(false, mSource) and places it into R.id.dMUY. Other fragments in this package are being renamed and reshuffled; for example, the old search fragment's body moves under a new name. So the list behaviour this screen depends on probably now lives in ChannelListFragment, and the old class no longer means the same thing.

I only retarget the host: the import, the field's declared type and the factory call. I keep the field name shortDramasTopicsChildFragment, so setFragment and the rest of the activity stay the same. I still need to confirm that ChannelListFragment.newInstance takes the same (boolean, int) arguments with the same meaning. I also need to check any other callers of ShortDramasChildFragment. A test should open the activity with a source and a module name and check three things: the title shows, the event is reported once, and the list fragment attaches to the container with that source.